The conversation screen's view model builds its navigation arguments in the wrong order, so the conversation id, participant display name and participant name land in the wrong fields. The screen also has no view-model actions to call for navigating up, typing, blocking, closing, sending and refreshing. Both need fixing for the screen to work.

In the init block, ConversationViewModel reads conversationId, participantDisplayName and participantName from the SavedStateHandle, throwing if either name is missing. It then passes them to ConversationScreenNavArgs as display name, name, id. The constructor probably takes the conversation id first, so every field gets the wrong value while conversationId itself is still set correctly. I'll pass the id first, then display name, then name, rather than reordering the constructor, which other callers may depend on. That ordering still needs a check against the class.

The screen's UI helpers refer to view-model methods by name, so I'll add thin delegating functions. navigateUp goes to appNavigator, updateInput writes draft.value, send goes to sendState.submit, and refresh goes to loadingState.refresh. blockUser goes to notificationState.submit and closeConversation to archiveState.submit. Those two pairings are unclear from their names, so they need a look before I commit to them. Tests should check that the nav args keep each value in its own field, that updateInput updates draft, and that each callback reaches its own state holder.